The mosaic editor controller's fields were renamed to the m-prefixed convention: `landscape` became `mIsLandscape`, `toolbarLayout` became `mToolbarLayout`, and `menuAdapter` became `mMenuAdapter`. ResultDispatcher still uses the old names and no longer compiles. It needs to use the new names and keep doing exactly what it does now.

ResultDispatcher's handler runs when the privacy layout offset changes. It calls updateListLayoutRule and applies the offset as a top margin in landscape or a start margin otherwise, then relayouts the toolbar. After that it looks at the controller's menu adapter data and, if the last item is disabled, removes that one item and notifies the adapter. Every one of these steps except the updateListLayoutRule call reads a controller field by a name that no longer exists. MosaicMarginSetter and MosaicMarginSetter2 are being moved to `mIsLandscape` and `mToolbarLayout` in the same way, so the fix here is just to use the same names. I am not adding accessors or a shared helper, because the sibling setters read the fields directly.

Behavior must not change. The empty-list guard still runs before `get(size)`. At most one trailing disabled item is dropped per call, and the margin edge still follows orientation. Any other callers of the old names probably need the same update, and a full build will show them. A test should check that a changed offset sets the right margin for each orientation and triggers a relayout. It should also check that only a trailing disabled item is removed, and that an empty list is left alone.